The member repository and the services and repositories around it declare their reactive return types and preference store through names like RxSingle, RxObservable, RxCompletable, RxFlowable, PreferenceStore and, in the member service, k0_2. Readers and callers cannot tell from these what they actually get back. The same files already import io.reactivex and rxkotlin types directly, so the style is mixed. The public signatures should use the standard RxJava 2 types and the RxSharedPreferences store directly. Every method must keep its current behaviour, including deferred reads and writes and default values.

Today MemberRepository returns RxSingle, RxObservable, RxCompletable and RxFlowable, imported from app.buffer, and takes a PreferenceStore from app.preference as rxSharedPreferences. The same file already imports io.reactivex.schedulers.Schedulers and aliases org.reactivestreams.Subscriber, so real RxJava types are already in use underneath. The methods call fromCallable, fromPublisher, map, flatMap, flatMapSingle, subscribeOn and observeOn in the normal RxJava way, and they call getString, getInteger and asObservable on the preference store. MemberService uses an even less readable name, k0_2, for its Retrofit return type, and it is unclear what that name is meant to convey. PostService imports io.reactivex.Completable next to app.buffer.RxSingle, which shows how inconsistent this has become.

The problem is mostly one of clarity and consistency. Every reader has to resolve an extra name to learn that a method returns a Single, and the member service's k0_2 hides that completely. Since the code under these names already behaves like RxJava and rx-preferences, I want the signatures to say io.reactivex.Single, Observable, Completable and Flowable, and com.f2prateek.rx.preferences2.RxSharedPreferences, directly.

I could keep the names and only add comments, or re-point them at the RxJava types. Either way the indirection stays, and the mixed imports that already exist would get no tidier. Using the library types directly removes a layer and matches what QuaberexRepository and PostService already partly do. So I am making the same substitution across MemberRepository, MemberService, QuaberexRepository and PostService together. Doing them together matters because the repositories pass the service results straight through. If the service still declared k0_2 while the repository declared Single, the two would only agree if those types are really the same, and I would rather not rely on that.

Behaviour has to stay exactly as it is. getMemberInfo reads PREF_QUABEREX_API_KEY inside fromCallable, so the read happens at subscription and not when the method is called. deleteFriendMember and the QuaberexRepository inserts and deletes only run once subscribed. getProfileImageObservable keeps its "" default. uploadFCMToken still builds a Single from a publisher lambda and drops "" in the first filter, so a Firebase failure or ChatFacade error still ends the stream without a patch. postContacts still writes its timestamp while the Single is being built. None of this changes under a type rename, but I check that each static factory I call, such as Single.fromCallable, Single.fromPublisher and Completable.fromCallable, exists with the same signature on the RxJava type.

Other places still need a look. Whatever constructs MemberRepository and QuaberexRepository, probably a DI module, has to supply an RxSharedPreferences instead of a PreferenceStore. Callers that name the old Rx* types in their own declarations will need the same import swap. The DAOs, FriendMemberDao and TalriZoDao, return types that must line up with Flowable, Single and Completable. Once nothing references the app.buffer and app.preference names, they can probably be removed, but I will check for remaining users first.

The main check is that the project compiles with no remaining imports of the old names. Beyond that, a test should pin down the deferral contracts, because those are easiest to break by accident. getMemberInfo must not touch the preference before subscription. deleteFriendMember must not call the DAO until subscribed. getProfileImageObservable must emit "" when nothing is stored. The coupon-count observables must re-emit when their integer preference changes. A service test can confirm that MemberService methods still decode into the same entity types through the Retrofit RxJava adapter.